In the reflowable EPUB reader there is no way to bookmark a chapter. The page has no bookmark button, and tapping where one would be does nothing. Readers need to bookmark the chapter they are on and remove that bookmark again. When they turn pages, the button should show whether the new chapter is bookmarked. Separately, the last page read for a reflowable book is saved as a bare number. The server expects the chapter and page in the form it reads back, so reopening a book does not return the reader to the right place.

Right now `PlayerActivity` has `onBookmarkTap(View)` and `onPageChanged(...)` implemented as empty bodies. `onBookLoaded` only marks the book as loaded and sets the action-bar title. Nothing creates a bookmark view for the reflowable reader, reads bookmarks from the database, or writes them. When the reader is closed or paused, the reflowable branch calls `saveLastPageRead(String.valueOf(pager.getCurrentItem()))`, which stores only the chapter index as plain text.

For bookmarks, I plan to keep one `SideBookMarkView` on the activity and create it once, when `onBookLoaded` fires. I'll do this only when `readerClassName` is `REFLOWABLE_EPUB_READER`, because the chapter index comes from `ReflowablePlayerFragment.getReflowPager()`. The activity doesn't own the fragment's layout, so I'll post the view on the `EventBus` wrapped in a `BookmarkViewHolder` together with the current chapter. The reader side presumably listens for that and places the view; I still need to confirm the fragment subscribes to it. I'll also add a `getBookmarkButton()` accessor so other code can reach the button. I'm choosing this over giving the fragment its own bookmark logic so that the tap callback, which already arrives on the activity through `OnPlayerEventsListener`, stays in one place next to `userId` and `bookId`.

The button's state comes from a single helper that builds a customui `BookMarkVO` for a chapter. It sets the folio id and chapter id to the chapter index, and takes the chapter name from `SDKManager.getReflowableTOC()` spines. It then asks `DBController`'s manager for `getBookMarkOnPage(userId, chapter, bookId)`. If a stored database-model bookmark comes back, I copy its local id, title, date, UGC id and mode onto the shown object. `onPageChanged` calls this helper with the new page id, and so does the end of every tap, so the button never goes stale. The TOC lookup has to guard against a null TOC and against an index outside the spine list; in either case the name just stays empty.

On a tap, I'll treat a shown bookmark with a non-empty title as existing and delete it. Otherwise I'll give it the chapter name as its title and the current time in milliseconds as its date, then add it. I need to check that `getBookmarkTitle()` on the customui VO really reflects what `setTitle` and the stored title set. If it doesn't, the toggle would always add. A chapter whose name is missing would also get an empty title, so a second tap would add again rather than delete. That is worth testing. If the button or its data is null, the tap returns early.

For the last page, the server keeps a reflowable book's position as a JSON object. I'll build one with `chapterid` set to the current item and `page` set to the same index as a string. `positionIdentifier` stays empty because the reader doesn't expose a finer position here. This is the form `FetchBookLastVisitedFolioRequest` reads back. I'll catch `JSONException` around it. The fixed-layout path stays as it is.

Tests should cover several things. A tap on an unbookmarked chapter stores one bookmark, and a second tap removes it. Turning to another chapter refreshes the button from the database. A book opened in a non-reflowable reader gets no button. The saved last page parses as JSON with the three keys and the expected chapter. Bookmarks live in the shared bookshelf tables, so I'd also check that a stored row's mode and UGC id survive the round trip through the shown object.